The analyze tab's background refresh thread should keep updating the memory figures every 1.5 seconds while the fragment's view is ready. It still builds the fragment's old update task and passes it a null argument, which no longer matches the fragment's memory-info task.

Right now StorageScanThread loops while AnalyzeFragment.isViewReady(fragment) is true. On each pass it creates fragment.new UpdateTask(null), executes it with no parameters, and sleeps 1500 ms. An InterruptedException is only printed, and the loop then checks the view again. The fragment's refresh work is probably now an inner task called MemoryInfoTask that takes no constructor argument. The thread has to create that task instead, and its doc comment should name it so it doesn't point readers at a class that is gone.

I could keep an UpdateTask alias inside the fragment, but that leaves a dead name and a pointless null argument. It is cleaner to call the no-argument task directly. The loop condition, the 1.5 second interval and the interrupt handling all stay as they are. I still need to confirm that MemoryInfoTask really has a no-argument constructor. A test should check that a task starts while the view is ready and that the loop stops once it isn't.